The forced-update flag on `Version` is misspelled as "fource" in its field, its getter and everywhere that reads it, including the update dialog helper and the splash screen's callback. This makes the code harder to read and search. It should be spelled correctly throughout, and the update prompt should behave exactly as it does now.

Today `showCheckUpdate` builds an `AlertDialog` in a local called `builder1` and reads `version.isFourceUpdate` in three places. It passes the flag to `onSelect` from the positive button, uses it to decide whether to add a negative button, and passes it again from that button. The misspelling comes from the `Version` Java class, where the field is `fourceUpdate` and the getter is `isFourceUpdate()`. Kotlin exposes that getter as the property `isFourceUpdate`. I'm renaming it at the source to `forceUpdate`/`isForceUpdate()` rather than adding a correctly named alias. An alias would leave two names for one flag.

The JSON mapping comes from `@SerializedName("force_update")`, so renaming the Java field doesn't affect Gson parsing. Because the getter is renamed, every Kotlin caller has to follow. That means this dialog helper and the lambda parameter in `SplashFragment`, which I'm renaming for consistency even though it's only a local name. While I'm here I'm also renaming the odd `builder1` to `builder`. Other callers of the getter probably exist and still need a check, though the compiler will catch any I miss. A test should confirm that a forced update still shows no cancel button and that `onSelect` still receives the same flag value.